Equality checks in value classes like ConversationRouteId go through a project helper, Objects2, which is called as both equal and areEqual depending on the class. Null-safe field comparison in equals should use the standard Kotlin runtime intrinsic everywhere, so there is one consistent way to compare.

ConversationRouteId.equals checks that the other object is a ConversationRouteId, then compares value and domain through Objects2.equal and returns false on the first mismatch. Sibling classes do the same with Objects2.equal, and a couple of them use Objects2.areEqual. Having one local helper with two spellings is confusing. Intrinsics.areEqual from kotlin.jvm.internal already gives a null-safe comparison that falls back to the receiver's equals, so I'll move everything to it rather than tidy up Objects2. I'm assuming Objects2.equal compares the same null-safe way, but I should confirm that before swapping, or equality could quietly shift in the null cases.

For this file I add the Intrinsics import and replace both calls, leaving the early returns and the final return true as they are. The same swap goes into every other class that calls Objects2. After that I still need to check whether Objects2 has any callers left. A test should pin down that two ids with equal value and domain are equal, that ids differing in either field are not, and that null fields compare as before.